The movie grid's cells show only a poster and a title. The list rows carry much more, including status badges and the year, so switching to the grid drops information people rely on, such as whether a movie is downloaded, queued or missing. Grid cells should show each movie's badges, title and year, consistent with the rest of the app's movie items.

Today MovieEntry in MovieItemCallback has two paths. When cell is false it calls showMovieCard. When cell is true it builds its own Column: a combinedClickable with a selection background from the colour scheme, a PosterImage fetched through AppGraph's clientFor(...).posterUrl, and a two-line ellipsised title. That hand-built cell is why badges and year never appear. Rather than bolt badges onto the Column, I'll route the cell path to showMovieItem, passing the same arguments that showMovieCard takes: movie, state, selected, onClick, onLongClick and the composer adapter. Selection, click and long-click behaviour then comes from the shared item, probably. Once the custom cell is gone, the Compose imports it used become dead and can be removed, along with the ExperimentalFoundationApi opt-in. The kdoc on the callback also needs to name showMovieItem for kind 0.

In gridButtonSwitchesBetweenListAndGridThatOpens, a grid cell's text no longer equals the bare title. The top() helper therefore has to match on contains, not equality. The grid assertion should pin down the full cell text: "Downloaded The Matrix 1999", "Queued Missing Dune: Part Two 2024" and "Released Paddington 2 2017".